The charging-widget animation listeners are written against the unclearly named animation interfaces `ar` and `ak` and call methods like `a` and `k`. That makes the code hard to read and maintain. They should use the NineOldAndroids ValueAnimator update-listener API under its real names, with behaviour unchanged.

BatteryZoomListener implements `ar`. Its method `a(ak)` reads `animation.k()`, casts the result to float, stores it in `battery.scale`, then calls `battery.ticker.requestRefresh(true)` so every zoom frame redraws at once without throttling. The names `ar`, `ak`, `a` and `k` say nothing. The Clear* updaters in the same package follow the same pattern, but they refresh with `false` (throttled), except ClearInvalidateListener, which calls `invalidate()` directly. I am moving all of them to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()`. Keeping thin private aliases is the other option, but it would leave the odd names in place for no gain.

The fields, the float cast and the refresh flags stay exactly as they are. The battery listener keeps `true`. Whatever registers these listeners probably also needs to move to NineOldAndroids animators, and I still need to check that. A test should check that an update sets `scale` to the animated value and asks for an unthrottled refresh.